In the generated data-binding classes, the serialization hooks `writeFields` and `readField` take their `Gson` instance in a parameter named `context`. In Android code, `context` almost always means an Android `Context`, so anyone reading these methods or stepping through them in a debugger has to stop and work out what the object is. The methods should name the parameter for what it is, consistently across every binding class that has these hooks. Serialized output and read behavior must stay exactly as they are. The goal is only to remove a misleading name that makes the code harder to follow.

Today `writeFields(Gson context, JsonWriter writer, JsonKeyWriter fieldWriter)` writes each field under a numeric id. It writes only when the field is not the object itself, and it gets each adapter from `TypeAdapterResolver.getAdapter(context, type, value)`. `readField(Gson context, JsonReader reader, int field)` peeks once for `JsonToken.NULL` and switches on the id. It reads known fields through `context.getAdapter(...)` and sends unknown ids to the superclass hook `setOnVideoReady$storyly_moments_release`. Writing also finishes by calling a superclass hook, `setOnBufferStart$storyly_moments_release`, and passes the same `Gson` along. Why those hooks have such names is unclear to me, and I am not touching them.

The problem is only the name. These are Android binding classes that extend `ViewDataBinding`. A parameter called `context` in that setting reads as an Android `Context`, yet here it is the `Gson` instance that every adapter lookup runs through. Anyone checking how adapters are resolved has to read the signature to learn that `context.getAdapter` is Gson's adapter cache and not some Android API. Calling it `gson` makes every call site read correctly.

I considered leaving the signatures alone and adding a comment, or keeping `context` and adding a local alias. Both leave the misleading name at the call sites, where it does the most harm. A plain rename of the parameter is the smallest change that fixes readability, and it cannot change behavior. Java binds parameters by position, and the parameter is only used inside the method body. Callers, including the superclass hooks, are not affected by what the parameter is called. The method names, the parameter types, the `final` modifiers and the `throws IOException` clauses all stay as they are.

The one edge case that matters is completeness. Every use of the old name inside each method has to change with it. That covers every `TypeAdapterResolver.getAdapter` call, every `getAdapter(X.class)` call in the read switch, and the argument passed to both superclass hooks. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches it. I also want to make sure nothing else in these classes is already named `gson`, so the rename does not shadow or clash with a field.

The same pattern appears in many binding classes: this recents fragment, the library fragment, the address-validation warning bar, the order-history gray button, and probably more. The library fragment and the warning bar follow the same structure as this one. The gray button calls the resolver inline in each write. All of them should get the same rename in one go so the codebase stays consistent; a half-renamed set would be more confusing than either name alone. While reading this class I noticed that the ids `writeFields` uses for its fields (3546, 5387, 1541) are not the ones `readField` switches on (3351, 778, 807). That pairing needs its own look and should be kept separate from this rename.

For testing, the point to pin down is that nothing observable changes. The project should compile cleanly. For a representative binding, writing with a given `Gson` and `JsonKeyWriter` should produce the same JSON before and after. Feeding a JSON null for a known id should still set the field to null. An unknown id should still reach the superclass read hook with the same `Gson`.